After Select All and Delete in an equation editor, the caret ends up after the equation's closing newline, outside the last row. Then inserting a root with Ctrl+R and typing does not land inside the equation. The caret should stay before that newline, so later edits go into the equation.

Today the navigation filter's setDot passes every position through unchanged, and moveDot uses the raw dot as the moving end of a selection. A removal that keeps the closing newline can therefore leave the caret at the document length, after that newline, where no row exists. The paste path in the transfer handler works around this locally by clamping the caret to doc.getLength()-1. Other inserts, such as a root from Ctrl+R followed by typing, do not. I would rather clamp in one place, in setDot and moveDot, to getLength()-1. Then every caret placement and every selection end stays before the newline, and the special case in the paste code can go. Its comment and the ClipboardTest javadoc need updating to match.

In the layout test, after Select All and Delete leave "\n", pressing Ctrl+R and typing 2 should give LaTeX containing "$$\n\\sqrt{2}\n$$". That pins the caret position for inserts that are not pastes.